The dock event flows in WirelessChargerUseCaseImpl are built through an unclear helper, lyg.d, called with bare numbers. Nobody can tell their replay, buffering or overflow behaviour by reading them. The construction should state that configuration plainly, without changing how the flows behave.

Right now dockEvents and dockEventsOut both come from lyg.d(1, 0, 0, 6). The first two arguments look like replay and extra buffer capacity. The trailing 0 and 6 are probably an overflow slot plus a mask for which arguments take their defaults, but the name and the numbers explain nothing. I want to call SharedFlowKt.MutableSharedFlow directly with replay 1, extra buffer 0 and BufferOverflow.SUSPEND. I believe that matches the library default the helper falls back to, but I still need to confirm lyg.d really forwards to MutableSharedFlow that way. I prefer this to renaming or documenting the helper, because the standard call already names every parameter.

The same cleanup applies in KittChargerRepositoryImpl, where dockIdChannel becomes MutableSharedFlow(5, 1, BufferOverflow.SUSPEND). Any other lyg.d callers should probably get the same treatment. A test should pin the behaviour down: a late subscriber to dockEvents receives exactly the last event, and with no extra buffer, emit suspends while a slow collector still holds the replayed value.